On home's "Our places" screen, the map's pins don't follow the list. Typing a search or picking a tag narrows the results list, but the map keeps showing whatever locations are near the user. So the map and list can disagree: a member searching "river" still sees a Market Street pin. The map should always pin exactly the locations the list currently shows, and update as the search or filter changes. Tapping a pin should select its location: the map centres on it and its card appears above the results. Tapping off the pins should drop the card.

Today the pins come from ViewLifecycleCollector2. While the fragment's view is started, it collects the view model's nearbyLocations flow and hands each emitted list to LaunchWhenResumed, along with the current selectedFilters. The results list, though, is fed by the fragment's pagingAdapter, which is the thing a search or a tag filter actually narrows. The pins therefore follow a source the search never touches, and the two views drift apart as soon as the member types. This is the cause of the mismatch, not a drawing bug.

The nearbyLocations flow invites a fix on the view-model side: narrow that flow by the same query and filters. That would duplicate the search logic and risk the two results still differing. I would rather treat the list as the single truth. So the collector should listen to pagingAdapter.pagesUpdated, and each time the rows change, take the adapter's snapshot() and keep only the SummarisedLocation items. The pins are then drawn from exactly what the list holds. collectLatest stays, so a fast run of keystrokes cancels a stale drawing in favour of the newest rows. The filterIsInstance step matters because a paging snapshot can hold entries that are not locations, such as placeholders or other row kinds. Those must not become pins or break the drawing. selectedFilters is still passed through as before. With the list's rows as the source, the Flow cast and its import are no longer needed. The class comment should say the pins now follow the list.

Pin selection is probably partly in place already, but I need to check it against the list. The tap should move the camera to the pin and put a selected card at the head of the list, above the results. A tap elsewhere on the map should remove that card. I still need to look at how the marker click and map click listeners reach the adapter, and whether the header card counts in getItemCount.

For the test, I want a journey in the style of the file's other tests. Allow location access, sign in as the seeded member, open "Our places", and wait for both "Market Street" and "River Walk". Assert there is no "Google Play services" notice, so the map really loaded. Fetch the GoogleMap through getMapAsync on the MapView inside mapViewContainer, then idle. Then pin down four things. At rest, there are exactly two pins at the two seed coordinates, compared with containsAll because marker order is not something to rely on. Searching "river" leaves only River Walk's pin. Clearing the search brings back two pins. Tapping Market Street's pin raises the list's item count to 3 and centres the camera target on it within a small tolerance. Tapping a point well away from both pins brings the count back to 2.

Each check of the pins and the item count waits with waitUntilLater rather than asserting at once, because the pins redraw asynchronously after the paging update. The helpers rely on the map exposing its markers and accepting a tap at a position in the test environment. That still needs a look in the project's map setup before the test can run.